The editor screen's collectors are moving to different names for the view model's state: the UI model, the loading state, the edit-background event and the secondary event. The editor view model only exposes uiState, processingState, generatedPath and savedPath today. It needs to answer to the new names too, so those collectors can use them, and the existing names must keep working with the same state.

Right now RemoveBackgroundEditorViewModel holds four MutableStateFlows: uiState, processingState, generatedPath and savedPath. The collectors for the main UI state, the dialog, the string event and the secondary event are switching to uiModel, loadingState, editBackgroundEvent and secondaryEvent, and they now go through transformAndAwait. The string event and secondary event collectors also clear events with update { null } under the new names. I could rename the fields, but other code probably still uses the old names, and that still needs a check. So I'll add read-only getters that return the same flow instances. That way both names share one state, and a write through one is seen through the other. RemoveBackgroundViewModel gets the same treatment with uiState over uiStateFlow.

The important edge case is identity. Each getter has to return the existing object, not a copy or a new flow. Otherwise clearing secondaryEvent would leave savedPath set, and shouldShowSaveImagePopup = false would not reach whoever reads uiState. A test should check that each new name is the same instance as its old field, and that an update through either name shows up through both.